When a location string names a slot but carries no side token, getEquipByLocation in AgentFrm220A still builds a "dbId:index" key with side -1, so the index lands two below where it should and can return the wrong card. Such locations should resolve to the agent itself.

Right now getEquipByLocation starts slot and side at -1, fills them from the location tokens, and appends ":" plus (slot - 1) * 5 + (side - 1) whenever slot is not -1. If only a slot token is present, side stays -1, so the index comes out as (slot - 1) * 5 - 2. That is two positions off, or negative for slot 1, and the lookup can silently hit a neighbouring card instead of failing cleanly. I want the suffix only when both slot and side are known, and otherwise to fall back to the bare dbId, which is what the agent itself is keyed under.

I could default side to some value, but guessing a side would hide bad input. Falling back to the agent matches how a location without a slot already behaves. The sibling agents, AgentIAccess and AgentFRM220A_N, build the same key and have the same flaw, so they get the same guard, and their comments need updating. Tests should check that slot-plus-side still gives the expected index, and that slot-without-side and no-slot both give the plain dbId.